This dialog fragment, which plays a reel inside a dialog, no longer compiles now that the surrounding code has moved to the standard androidx fragment and lifecycle types. Several statements no longer type-check: the video player's duration is now a wider type than int, some fields inherited from the dialog base class no longer match the local variables they are assigned to, the plural-formatting result is not typed as a String, and the old lifecycle-state check no longer exists. The fragment needs to build again and behave exactly as before: playback and progress still start only once the fragment is at least STARTED.

Right now the fragment reads its inherited base-class fields straight into locals. It reads `dialogStateHolder` as `AbProps`, `dialogFlags` as `EventBus` and `dialogConfig` as `LiveDataProvider`. It stores `videoPlayer.getDuration()` directly into an int. It assigns the result of `locale.formatPlural(...)` to a String in the promo-text branch. It checks `mLifecycleRegistry.A01.A00(LifecycleState.STARTED)` before starting playback, and it passes `host.getViewLifecycleOwner()` to `scope.register` as a `_0Gw`. After the move to androidx types, every one of these is a compile error. `getDuration` probably returns a long now. `getViewLifecycleOwner` probably returns a plain `LifecycleOwner`. The declared types of the inherited fields and of the `formatPlural` result no longer line up with what this file expects. The lifecycle registry internals and the `LifecycleState` import are gone as well.

The least disruptive fix keeps this file's logic and local types as they are and makes the conversions explicit. For the three base-class fields, the declared types are probably not related to the local types, so a direct cast will not compile. I cast through Object at each read site, in `onCreate`-style setup, in the preloader path, in the three places that build a plural string and where the progress bar is built. I could instead retype the fields in `WaDialogFragment`. That would ripple into every other subclass that reads them, and I have not checked those subclasses. It still needs a look later, but it does not belong in a build fix.

The lifecycle check has a proper replacement. I use `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` both in the setup path and in the toggle callback that resumes playback. It asks the same question, whether the fragment is at least STARTED, so the existing comment about `onStart` starting playback later stays true. The import of `LifecycleState` becomes `androidx.lifecycle.Lifecycle`.

There are edge cases to keep in mind. Narrowing the duration with an `(int)` cast would wrap for values past the int range. Reel durations are probably in milliseconds, which fit easily, and the progress bar and `fallbackDuration` are already int, so I keep int rather than widening the progress-bar fields. The `(String)` cast on `formatPlural` throws at runtime if the implementation ever returns a non-String CharSequence, so that implementation still needs a look. The other branches assign `formatPlural` without a cast, so their targets are probably a wider type. Casting the view lifecycle owner to `_0Gw` for `scope.register` is also a runtime assumption: if the owner is not a `_0Gw`, registering the back callback fails. I need to confirm that, or change `register` to accept `LifecycleOwner`.

Other files are being brought onto the same types in the same pass. `EditAddressFragmentV2` moves to `FragmentManager`, `findFragmentById` and `setFragmentResultListener`. Some call sites elsewhere get explicit null casts to pick an overload. I should keep this file consistent with those and make sure nothing else still refers to `mLifecycleRegistry.A01`.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm three things. Attaching a player while the fragment is below STARTED does not start playback, and reaching STARTED does. The playback toggle resumes only when the fragment is STARTED and playback is not blocked. The progress bar receives the player's duration when `durationKnown` is set and `fallbackDuration` otherwise. A check that the tag and promo content descriptions still produce the expected plural strings for one name and for several names would catch a bad cast early.